AssistantStateViewModel keeps its screen state in fields typed with opaque, unclear names (k0_2, S_2) and built through equally unclear helpers (X_2.c). Nobody reading or consuming the view model can tell these are a mutable state holder and a read-only view of it. Use the standard kotlinx coroutines state-flow types and factories instead, so the state's contract is obvious and other code can consume it directly.

Right now the constructor builds the internal holder through X_2.c with an initial YourAssistantState(true, null, 2), where mask 2 forces the data to null so the first state is loading with nothing to show. It then wraps that holder in new S_2(...) for the exposed field. From that usage, k0_2 is probably MutableStateFlow, X_2.c probably the MutableStateFlow factory, and S_2 probably the read-only StateFlow wrapper over the same flow. I replace them with MutableStateFlow built through StateFlowKt.MutableStateFlow, and expose the read side with FlowKt.asStateFlow rather than constructing a wrapper class by hand. asStateFlow is the public API for the same read-only view, so the wrapper keeps reflecting every value set on stateFlow, and the initial value stays the same.

The field types change, so anything that reads stateFlow or stateFlowWrapper as k0_2 or S_2 needs updating. That is probably collectors in the UI, and possibly other view models with the same pattern, which I still need to check. A test should pin down two things: the wrapper's first value is loading with null data, and after a new state is set on stateFlow, the wrapper's value is that same state. It should also show that the exposed flow cannot be cast back and written to from outside.